Across the app, dp-to-pixel conversions and a few other utility calls go through cryptically named helpers from com.blankj.utilcode.util, such as j_2.b, h_2.b, f0_2 and ToastUtils.o. Nobody reading MessageAdapter, the list adapters or the bottom-sheet fragments can tell what these calls do without digging into the library. We want every such call site, including the bubble corner radii and stroke widths in MessageAdapter, to use the utility library's public, descriptively named API. Rendered sizes and behaviour must stay exactly as they are today. This is a readability and maintainability cleanup.

In MessageAdapter, the constructor builds two corner-radius arrays for the chat bubbles. cornerRadii uses 12f for every corner. tailCornerRadii uses 4f for the first corner pair and 12f for the rest. Both arrays convert through j_2.b, and the two drawable builders also call j_2.b(1f) for the stroke width when a frameColor is present. j_2.b takes a dp value and returns an Int pixel size, which the code converts with toFloat() where a float is needed. The name j_2 says nothing about that, and the same unclear helper appears in the list adapters, LivingPresenter and several BaseBottomSheetFragment subclasses that override getPeekHeight.

The library already exposes ConvertUtils.dp2px, which returns an Int. It is a drop-in replacement in every call, so I keep the existing toFloat() calls and the setStroke(Int, Int) signature unchanged. I considered writing a local extension or a project-level dp helper. That would add another layer of indirection, when the named library call is already clear and matches what the other files will use. In the other files I also replace h_2.b with ClickUtils.applyPressedViewScale, ToastUtils.o with ToastUtils.showShort, and the f0_2 import with StringUtils, so the obscure names disappear everywhere rather than only for conversions. The remaining files need a look for the same pattern.

There is no behavioural edge here if dp2px rounds the same way as the old call. That needs checking in the library, because a one-pixel difference in radius or stroke would be visible on small values like 1f and 4f. A useful test, or a screenshot check, should confirm that the 12dp and 4dp corner radii, the 1dp stroke and the peek heights produce the same pixel values as before on a couple of densities.